In the reset-password Dagger component, the provider fields have names that don't match what they hold. The one holding PasswordServiceImpl is called cacheProvider. The PasswordService provider is called presenterProvider, and the PasswordView provider is called repositoryProvider. Anyone reading the initialize wiring has to check each field's type to see what goes into the presenter factory, and it is easy to mix up the arguments. I want each field named after the type it provides, as other components in the project are being cleaned up, with no change in behaviour.

ResetPwdComponentImpl's initialize builds a chain of providers. A DoubleCheck-wrapped provider creates PasswordServiceImpl from appInfoProvider. A second DoubleCheck provider, built by PresenterProviderFactory, turns that into a PasswordService. A third, built by ServiceProviderFactory from the module, supplies PasswordView. The second and third go into PresenterFactory together with errorHandlerProvider, and that presenter provider has no DoubleCheck wrapper. The trouble is the names. They look copied from some unrelated template: "cache", "presenter" and "repository" for a service impl, a service and a view. The presenterProvider field in particular reads as if it were the presenter, when that is really resetPwdPresenter.

I'll rename the fields after their types: passwordServiceImplProvider, passwordServiceProvider and passwordViewProvider. I'll also update every use in initialize. I'm keeping the factory class names PresenterProviderFactory and ServiceProviderFactory as they are, even though they are also misleading. Renaming classes reaches into other files, and that is a larger change than field renames inside this class. The aim is to make the wiring readable, not to restructure it. resetPwdPresenter, errorHandlerProvider, appInfoProvider and membersInjector already say what they are, so they stay.

The fields are private, so nothing outside this class depends on them. The risk is only a missed reference inside initialize, and the compiler catches that. The argument order to PresenterFactory has to stay model, then view, then error handler. The DoubleCheck wrapping also has to stay exactly as it is, along with the comments about it. I'm doing the same renaming in the Binding, LivingJoin and Login components so the naming is consistent. A test should check that injecting ResetPwdActivity still produces a presenter built from the same scoped PasswordService and PasswordView instances.